The boolean passed to the "what's new" startup task is named `showIfNew`, but it means the opposite. When it is true, the dialog is suppressed and the current id is only recorded as seen, as happens on a first install. Callers and readers are easily misled into passing the wrong value. The parameter, field and helper argument should be named for what they actually mean, with no change in behaviour.

Right now `WhatsNewTask` stores a `showIfNew` flag from its constructor and passes it into `shouldShowWhatsNew`. That method checks `isWhatsNewEnabled()` and requires a non-empty `getWhatsNewUrl()`. If the flag is true, it writes the current `getWhatsNewId()` under "whatsNewShown" in the "firststart" store and returns false, so the dialog never appears. The field's own doc comment already says the flag is for first installs. The name reads as "show it if it's new", which is close to the reverse of what happens. That mismatch is the whole problem.

I'm renaming it to `newInstall` in all three places: the field, the constructor parameter and the helper's parameter. The doc comments already describe first-install behaviour and can stay. I'm not flipping the boolean's meaning to fit the old name. Doing that would mean changing every call site and negating the logic, which is a behavioural risk for what is purely a naming issue. Because this is a rename only, the call sites keep compiling with the same positional argument, so they don't need edits. I'll still skim them to confirm each one passes true only on a first install. Existing tests should pass unchanged. At most, one could pin down that `newInstall=true` records the id and returns false without showing the dialog.